The class in app.handlers that wraps a tagged callback is named Clock, but it does not keep time. It carries a reply sink for results and errors. It should be renamed to say what it is, so that code sending method-channel replies and producer callbacks reads clearly.

Today Clock is constructed with an integer tag and a payload. Examples are new Clock(14, result) in the plugin's method handler and new Clock(23, request) for the surface producer callback. It is used for sendError calls, and ClosableImageReader reaches its sink to call success. Session stores it in a field called clock, and TransformRunnable case 10 casts its argument to Clock. Nothing about it is time-related, so the name misleads readers. Session also has a throttle field and timestamp sentinels, which makes "clock" look like part of that timing logic.

I am renaming the type to CallbackTarget rather than adding a wrapper or alias, because a pure rename leaves behaviour untouched. Every import and cast has to follow: here, in CallbackAdapter, in Session, in VideoTranscodePlugin and in ClosableImageReader. The Session field becomes reply to match its constructor parameter, and locals named clock become reply. Other users probably exist and still need a look. No behaviour changes, so a compile plus the existing probe/start tests should be enough.